In BaseNavigator, the NetworkStateMonitor dependency is stored and injected under the name "preferences". That name suggests a settings store rather than a connectivity source, which misleads readers of the connectivity subscription. The name should say what the object actually is, with no change in behaviour.

BaseNavigator takes an EventBus called connectivity, a Scheduler, and a NetworkStateMonitor. The monitor is kept in a field named preferences, and the constructor parameter has the same name. In the attach logic, preferences.observeConnectivity() is filtered with isDisconnected and sent on to dispatchFlag. Anyone reading that chain would guess it watches user settings, when it really watches network state. The name is a leftover mismatch. Since connectivity is already taken by the EventBus, I'll rename the field and the parameter to networkStateMonitor, which matches the type and doesn't clash.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so they need no change. The filter, the doOnNext and the scheduler handling all stay the same, including the comment that the connectivity chain gets no scheduler. The existing presenter tests should keep passing untouched. At most, a test could confirm that a disconnected emission from the monitor still reaches dispatchFlag.